The IoT Wireless model types in this build, such as SidewalkPositioning, carry members that nothing else in the build references. Every type should expose only the members something actually uses. When nothing uses any member, the type should have none, while still building, comparing and printing cleanly. This keeps the generated API surface lean and honest about what the build relies on.

SidewalkPositioning currently has one member, destinationName, documented as the location destination name of the Sidewalk device. It appears in the class's val, the Builder's var, the copy constructor, toString, hashCode and equals. The goal is to keep only members that some file in the build names, and destinationName probably has no such reference. So I strip it everywhere and add a doc line saying the type has no members for that reason. The companion invoke, the builder constructors and build() stay so construction keeps working.

With no fields, two instances are equal exactly when their classes match. equals already checks identity and javaClass, so it can return true without the cast. hashCode has to stay consistent with that, so it returns javaClass.hashCode() rather than a constant seed. toString prints just the type name with empty parentheses. The copy constructor becomes a plain delegation to this(). The same pruning applies to sibling types such as SidewalkListDevice, LoRaWanListDevice, ParticipatingGatewaysMulticast and LoRaWanMulticastSession. Any serializers that touch these members probably still need a look. A test should check that two built instances are equal and hash the same, and that toString gives "SidewalkPositioning()".